The applet fails during startup if a configured default stock list has fewer entries than its layout needs (4, 8 or 25), because reading the missing entries throws an index-out-of-bounds error. A short or partially filled configuration should still let the applet start, leaving the unfilled slots empty instead of crashing.

Right now the init code splits ConfigureManager.getDefaultStock_4(), getDefaultStock_8() and getDefaultStock_25() on commas and then loops a fixed 4, 8 or 25 times, passing stkArray[i] to DataBridge.setLastPage_4Stock, setLastPage_8Stock and setLastPage_25Stock. If a config string has fewer comma-separated values, for example because of an edit or because trailing empty fields are dropped by split, the loop indexes past the end of the array and startup aborts. The simplest fix is to pad each split result to the exact slot count with Arrays.copyOf, so the missing slots become null and the loops stay unchanged. Longer lists get truncated, which is harmless because the loops never read past the count anyway.

The catch is that the setters and the later DataBridge.setLastPage(90, stkArray[SingleStock_25SelectedPos]) may now receive null. That index is covered by the copy only if SingleStock_25SelectedPos is below 25. I still need to check that the setters and their consumers handle null. A test should feed short lists for each size and confirm that startup completes with null in the missing slots.